The callback that ItemGoodQuan fires when a show-type 14 coupon item is tapped has an unclear name (Dosom, dosedww), and that name is spread through every page and adapter that passes it along. It should be named for what it does, jumping to Shoutao, consistent with ItemGoodTemai.ToshouTao, so the code reads clearly.

ItemGoodQuan declares an interface Dosom with a method dosedww(GoodsBean). Its click handler calls it for show type 14 only when the field is non-null. MainActivity creates the implementation that opens an AlibcDetailPage. It passes down through HomeFragment, HomeConteView and OtherHomeConteView into TestAdapter and OtherHomeAdapter, and each adapter assigns it to the item on bind. The name explains nothing. The sibling ItemGoodTemai already uses ToshouTao for the same jump. I am renaming the interface to ItemGoodQuan.ToshouTao with toShoutao, and every field to quanToshouTao. Calling the field toshouTao would clash with the existing ItemGoodTemai.ToshouTao toshouTao field that sits next to it in each page and adapter.

This is a pure rename, so behaviour has to stay the same. The null check remains, and in OtherHomeConteView the adapter is still wired once, when it is first created. The comments that mention dosom in HomeFragment and ItemGoodQuan need updating too. A compile check covers most of this. A quick test should confirm that tapping a type 14 item still opens the detail page.